In WiFiNetworkDrawer, the code that copies the bitmap's pixels into a memory-mapped file uses a local called bufferSize that holds the bitmap height, not a size. The name misleads readers about how big the mapping is. It should read clearly, with the same behavior.

Right now the code opens a RandomAccessFile, gets its channel, and maps a read-write region whose length is sourceBitmap.getRowBytes() times a local named bufferSize. That local is just sourceBitmap.getHeight(). Anyone reading it would take bufferSize to be the byte length of the mapping, but the real byte length is the product. The mapped length has to be at least what copyPixelsToBuffer writes, so this spot is worth keeping easy to check. I could rename the local to something like rows, but it is used only once, so inlining getHeight() into the map call is simpler and leaves nothing to misread.

This is purely a readability cleanup. The mapping size, the copyPixelsToBuffer call and the exception handling stay the same. Other files are getting similar naming cleanups, but nothing else depends on this local. No new test is needed. The existing behavior, where the file holds the whole bitmap after the copy, should still hold.